The review screen still sends product reviews over plain HTTP, unlike other endpoints that already use HTTPS. Its progress dialog is only hidden after a response, never released, so it lingers attached to the fragment. Reviews should go over HTTPS, and the dialog should be properly released.

Right now doComment in LeaveACommentActivity builds a POST StringRequest to an "http://" review URL made from ITEM_ID. Both the success and the error listener call pDialog.hide(). hide() only makes the dialog invisible. The window stays alive, so it can leak if the fragment goes away while the dialog is still held. I'm switching the scheme to "https://" and calling dismiss() in both callbacks. I'm leaving the path, the toast text and the ErrorParser call as they are.

I'm making the dismiss() change in the other screens that share this pattern: ForgetPassword, LatestProductsActivity, ContactUsActivity and Preference, and the scheme change in ForgetPassword and LatestProductsActivity. That keeps every request on one scheme and the dialog handling uniform. A full move to the Const URLs would be a bigger refactor. A test should check that the review request targets the HTTPS path for a given ITEM_ID, and that the dialog ends up dismissed on both success and error.